Pen strokes sometimes render with wrong or jagged segments. This is most visible when drawing fast, where curve pieces connect to the wrong points. The end-of-stroke texture upload can also run before all of the stroke's segments have been drawn on the canvas thread, so the selection pushed to the renderer and the saved redo bitmap may be missing the last pieces of the stroke. Each segment should be drawn exactly where the touch was, and finishing a stroke should capture the complete drawing.

When a touch moves, the tool posts a runnable to the canvas thread handler. That runnable builds a quad segment from mMidPoint1, mPreviousPixelPoint and mMidPoint2 and draws it onto mDrawingCanvas. The comment there admits that the runnable reads those shared fields when it runs, not when it is posted. The touch handler keeps overwriting the fields on its own thread. If several moves arrive before the canvas thread catches up, a queued segment picks up later points, or a mix of old and new ones. That produces the bad curves.

I will copy the three points into final local Point objects at post time and have the runnable use only those copies. The alternative is locking the fields, but that would stall the touch path and still not keep the queued points in order. Copies cost little and make every segment independent of the fields.

On touch end, the code currently calls mCanvasView.queueEvent directly. That GL work, which covers pushSelectionWithThresholdLessOrEqualThan, saveRedoBitmap and requestRender, can overtake segment draws still waiting on the canvas thread. I will wrap that queueEvent call in its own post to the canvas thread handler. It is then queued behind all pending segment runnables, probably assuming that handler runs its posts in order on a single looper. Whether the GL upload reads mDrawingCanvas's bitmap while later drawing could touch it still needs a look. A test should fire rapid moves and then an end, and check that every drawn segment matches its touch coordinates and that the saved redo bitmap includes the final segment.